In RetoAdapter, the listener field and constructor parameters are named RetoListener. That is exactly the name of the nested interface type, so the click handler reads as if it calls a static method on the type. The field and parameters should follow normal lower-camel-case naming. Behaviour must stay identical in both constructors and in the click path.

Right now RetoAdapter keeps its callback in a field named RetoListener, and the field's type is the nested interface, also called RetoListener. Both constructors take a parameter of the same name and assign it through this.RetoListener. The click handler calls RetoListener.onRetoSelected(position). Java resolves that to the field, but a reader sees what looks like a call on the interface type. That invites confusion, and an IDE may flag it as shadowing. I want to rename the field and both constructor parameters to retoListener and update the onClick call.

I'm leaving the interface name and its onRetoSelected(int position) signature alone. Callers that implement or reference RetoAdapter.RetoListener therefore need no edits. Constructor arguments are positional, so renaming parameters changes nothing for call sites. This is a pure rename, and both constructors must be updated so neither still assigns the old identifier. isUserHistory handling and the click behaviour stay the same: clicks reach the listener in both modes. The neighbouring naming cleanups in other classes probably deserve the same treatment, but they don't affect this one. A test only needs to confirm that a click on an item calls onRetoSelected with that item's position, under each constructor.